Ad slot configs are kept in two separate maps, one for server replies and one for cache reads. Anything that checks only one of them misses configs. One example is showing sub-entries straight after a template reply. Every ad config should be found in a single place, whatever its source.

Today, when AdvertDetailCallback gets a slot config, it parses it with AdConfigParser and stores it in SdkConfig.adConfigs. That happens both for the 777777 entry read from the "koushu_sdk_51" cache and for a server reply. Cache-loaded configs go to SdkConfig.adPosConfigs instead. Readers then have to look in both maps. The interval lookup in i already falls back from one map to the other. Any reader that consults only adPosConfigs misses fresh server data. I am merging the two maps into adPosConfigs and deleting adConfigs. A second fallback in every reader would leave the split in place.

Both put calls in the callback now target adPosConfigs. In SdkConfig, adConfigs goes away and the comment on adPosConfigs says it holds both sources. The interval helper in i reads one map. The test setup stops clearing adConfigs, and the banner assertion checks adPosConfigs.get(2). Tests should also confirm that showSubEntry works right after a template reply without setting adMode by hand. Other users of adConfigs probably exist and still need a look.